Several helper classes, view-holder fields and service methods in the music player now have clearer names: the song model, the folder group, the service binder, the page transformer and the sleep-timer calls. The main screen still uses the old names, so the app no longer builds. Update the main activity to use the current names so it compiles again. Nothing should change for the user: library sorting, folder grouping, the album, artist, genre, folder and playlist click-throughs, the playlist popup menu and the sleep timer dialog must all work as they do now.

The main activity keeps the library as a list of `AudioTrack`, builds folder entries as `FolderGroup`, casts the binder to `MainService.ServiceBinder`, and gives the pager a `PageChangeListener` as its transformer. Its click handlers read `playlistId` from `PairViewHolder`, `albumId` from `ImageViewHolder`, `artistName` from `SongViewHolder`, and `id` and `path` from an `ItemTag`. The sleep timer menu calls `getSleepTimer` and `setSleepTimer`. The rest of the project now uses `Song`, `Folder`, `MainService.LocalBinder`, `DepthPageTransformer`, `DetailViewHolder`, a shared `id` field on the holders, `extra` for the artist string, and `getTimerDelay` and `startSleepTimer` on the service. `Playlists2`, `ChooseIgnoreFolders` and `IgnoreFolders` are being moved to these names as well, so this file is probably one of the last that still uses the old ones.

I want a straight rename. Java has no type aliases, and keeping the old classes as thin subclasses or wrappers would leave two names for each concept. Some of those would also break the casts: a tag set as a `DetailViewHolder` cannot be cast to `ItemTag`. Every reference should use the one current name.

The rename must not change what the code does. Sorting stays the same. The title sort runs first, and then a stable sort by date, album or artist is applied when the stored filter asks for it, so ties keep title order. The folder step still groups songs by parent directory and builds each entry from the album id, the folder's short name and the parent path, using the same three arguments now passed to the `Folder` constructor. Folders are then ordered by upper-cased name, or by song count when "songscount" is set. Those comparators only change their parameter types.

I need to check a few points against the renamed classes, not just trust the names. First, `SongViewHolder.extra` must really hold the artist name in the artist list adapter, or `artistclicked` will start `Albums` with the wrong value. Second, the genre and folder adapters must set a `DetailViewHolder` as the tag, with `id` and `path` filled in. Third, `PairViewHolder.id` must hold the playlist id for both the long-press menu and the overflow button on the parent view. These handlers wrap everything in `catch (Exception e){}`, so a wrong tag type fails silently and the tap does nothing. Nothing would visibly break.

For the timer I have to confirm two things. `getTimerDelay` must return milliseconds with 0 meaning no timer, because the dialog checks `!= 0` and shows whole minutes by dividing by 60000. `startSleepTimer` must accept milliseconds, because the caller passes `60000 * minutes` after checking that minutes is greater than 0 and at most 600, and that the service is bound. If the service renames also changed units or meaning, this dialog would show wrong numbers. The other activities that bind the service, and any other users of these holders or the old page transformer, need the same renames too. A project-wide search for the old identifiers should find nothing left.

For testing, the first check is that the project compiles. After that, I would pin down behaviour that a rename could silently break. Tapping an album, artist, genre, folder and playlist should each open the right activity with the right extra. The playlist popup should act on the tapped playlist. Songs should come out in the same order under each sort filter, with ties kept in title order, and folders under both folder filters. After setting a 90-minute timer, the "already set" dialog should report 90 minutes.